When the posts-by-author screen is recreated, for example after rotation or after the process is killed in the background, it forgets which author it was showing. It then loads nothing or the wrong posts. The screen should come back showing the same author's posts and name as before.

PostsAuthorFragment keeps userId and userName in plain instance fields. onCreate currently does nothing beyond calling super, so when the system tears down and restores the fragment, those fields come back at their initial values. How they get set in the first place still needs a look, probably through a setter or a factory method that does not write to the arguments bundle. In any case the author identity is lost on restore, and anything that loads posts from userId has nothing to work with.

Rather than rework how the fragment is created, I'll persist the two fields myself. onSaveInstanceState will write them into the outgoing bundle under private string keys, and onCreate will read them back when savedInstanceState is non-null. I'll use getString with the current field value as the default, so a missing key leaves any existing value alone. On first creation savedInstanceState is null, so that path stays as it is. A test should recreate the fragment, through rotation or a simulated restore, and check that userId and userName match what they were before.